The Mine tab's 我的班级 row, which opens a user's classes, is tied to the user type and is hidden from some users. Students have no visible way to reach their classes from there. The in-app class tests never notice, because they click the row whether or not it is shown.

The row should be visible to both students and teachers. The class tests should also cover the invitation and join paths as users actually meet them:
- inviting by mobile search
- a student scanning the class QR code from a gallery picture
- joining through the class link's page
- entering a class number that does not exist

The user-center binding currently gives userInfoLayout the visibility it computes from the user's type id. Any type other than "30" shows the row, so type "30" users lose it. Probably "30" is the student type, since the user-center test has just asserted that a student sees no classes row. The row itself is 我的班级, which leads to TeacherClassRoomFragment or StudentClassFragment. That visibility belongs on the user-type block, not on the classes row, so I am moving it to a separately tagged layout and leaving the classes row always shown.

The tests hid this. userInfoRow in this class returns run.mineTab(main).userInfoLayout, and the test clicks it without checking that it is on screen. A programmatic click on a gone view still fires. I am making the helper assert isShown and documenting it as the row both roles see. The teacher screens test needs the same assertion where it opens my classes.

With the row reliably reachable, I want the invitation test to follow the real flows instead of shortcuts. By mobile, the test first searches a malformed number and expects the toast 手机号码格式不正确！. It then searches a student who already exists, which is why that student signs up first, and taps 添加 +. The row should turn to 已申请. Searching again gives a fresh item object from the adapter, and the row must still read 已申请. That pins down that the state comes from the server and not from the old item.

The gallery scan is the fiddly part. It needs the QR bitmap written to a file, external storage mounted, and camera and storage permissions granted. It also needs a resolvable ACTION_PICK activity and a MediaStore provider; I reuse the Gallery provider from YoungChildScreensTest rather than writing a second one. The test feeds the picked URI back as the activity result and expects a WebFragment on the class link. Then it drives the page over HTTP. The page should name the class, its number and the teacher. A wrong password should give 账号或密码错误, and the right one should give 已加入班级 三年级三班, since without a stamp the student joins at once. Afterwards the student's own classes list should hold one class, and the teacher's class list should name only that student. The earlier search invite alone must not have added anyone.

The review test used to fake the link path by calling joinClassRequest directly, with a comment claiming the page does the same. I am replacing that with posts to the link page carrying a stamp, which should turn a join into a request the teacher then handles. In the join-by-number test, a closing check on student counts per class confirms the whole outcome: one joined by number, one taken, one refused.

In the join-by-number test I am turning the dialog steps into a small local function. It first tries a number no class has and expects the snackbar 没有这个班级，请检查班级号 with the list still empty, then joins with the real number. Edge cases worth pinning down are these:
- the malformed mobile
- the wrong password
- the unknown class number
- invitation state surviving a re-search
- the stamp versus no-stamp difference on the link page